Some variable and parameter names in HttpRequest say something other than what they hold, which makes the code harder to read. In addFileElement, the parameter named fileName is a File, not a name. In send(), the stream from the connection is called getPost. I want these renamed to say plainly what they are: a file, and the response. Behaviour, signatures and callers must stay the same. This is part of a wider naming cleanup across the project.

In addFileElement(String name, File fileName), the second parameter is a full File object. The method calls getName() on it for the multipart filename header, calls length() on it to size the buffer, and opens a FileInputStream on it. Calling it fileName suggests a String and clashes with the header text it builds. I'll rename it to file in the signature, at each use, and in the @param tag of the Javadoc. I'll keep the existing French description in that tag. In send(), the local getPost holds the stream from connection.getInputStream(). getPost reads like a method name, so response fits better.

These are purely local renames. The parameter type and order stay the same, so callers of addFileElement are not affected. The local in send() never leaves the method. The catch blocks that set the variable to null before throwing NetException keep the same structure; only the name changes. I'm not changing the error handling here, because this is a naming pass only. The other forms get the same treatment in this cleanup, so the names stay consistent. No new test is needed. An existing upload test, if there is one, should still show the same filename header and file bytes in the request body, and send() should still return the connection's stream.